Several test classes each build the same fake billing purchase record by hand, and several wrap a platform request with their own throwaway callbacks and waits. The copies already differ in small ways. The tests should share one way of doing both, so a fixture change happens in one place.

In PlatformTest, refusedVerificationReachesTheFailure builds a TransactionDetails by wrapping a PurchaseInfo around an inline JSON string for "sample.issue.summer", with order "order-1", token "token" and the signature "signature". ShelfTest has its own private transaction helper, and PurchasesTest inlines the same JSON. Both of those pass an empty signature. PurchasesTest also keeps a private await, while ShelfTest and ReaderTest pass empty callbacks to signIn and then poll for a side effect. I am moving both pieces into TestSupport, which already holds waitFor. It gets a transaction(productId) builder and an await that returns the first body or error.

PlatformTest then calls TestSupport.transaction and no longer needs the PurchaseInfo import. The shared builder keeps "signature", so this test sends the same record as before. The Shelf and Purchases tests now get a non-empty signature. That probably does not matter to them, but it still needs a look. ReaderTest now asserts sessionChanges right after await returns. That assumes the session event fires before the callback does.